AgentStatus.waitForAgent is unreliable. A spurious wakeup or a notify that arrives before the agent is done ends the wait early. An interrupt is silently swallowed, so the caller never sees it. done() also publishes status and results outside the lock. Waiters should return only once the agent is really done, when the timeout expires, or when they are interrupted, and the interrupt should be kept.

Today waitForAgent checks isDone once under waitingLock and then calls wait(timeout) a single time. Any wakeup at all ends the wait, whether spurious or not, even if the agent has not finished. The timeout is also not tracked against a deadline. The empty catch discards the InterruptedException, so callers lose the interrupt flag. In done(), isDone, status and results are written before taking the lock, and isDone is set first. That ordering lets a waiter see the agent as done while status and results are still stale. isDone is not volatile either.

I'll loop on !isDone with a deadline computed from the current time. Each pass waits for the remaining time, or waits indefinitely when timeout is 0 or less, as Object.wait does for 0. In the catch I'll restore the interrupt. done() will assign status and results inside the lock and set isDone last, and isDone becomes volatile for the unsynchronized isDone() reads. The tests should pin down two things: an already-interrupted thread returns promptly with its interrupt flag still set and the status not done, and a finished agent still returns immediately.